News and content pages built from the bundled HTML templates break when the article text or a field contains a dollar sign or a backslash, for example "US$20万元". The page fails to render, or loses characters, and the loading indicator gives no sign that anything went wrong. Such text should appear exactly as written. A failed load should show the screen's failure state, and the template stream should always be closed.

Today this view reads a raw template through readStream and fills the placeholders leader_name, leader_job, leader_face and trs_content using String.replaceAll. replaceAll reads its replacement argument as a regex replacement string. A "$" followed by text is taken as a group reference and throws, and a backslash is treated as an escape. The field values and news.getToken() are free text, so any article with a currency amount fails. The exception is caught, printed and then ignored, which leaves the user with a screen that never finishes loading. The placeholder names are plain words, so no pattern is needed at all. Switching to String.replace makes both sides literal. That is simpler and less error-prone than wrapping every value in Matcher.quoteReplacement. readStream also never closes inStream, so I wrap the read loop in try/finally and close the stream there.

In the catch block I make loadingLayout visible and call sendWhat(1012). That probably reuses the screen's existing failure path, but I want to confirm what 1012 triggers. The same faults exist in ShowUrlContentView and NewsDetailView, so those get the same three fixes, and ShowMainView gets the stream and catch-block fixes. Tests should render pages whose content includes "US$" and check that the text appears unchanged in the page HTML.